When the app sends a POST request, the full request body, which may carry a new password (encrypted) or codes, is written to logcat and the log file. Logs should keep only the request URL so changing a password leaves the password out of every log.

Today HttpTool.post builds a string containing the url and the whole body between brackets, then passes it to LogUtils.d and FileUtils.writeLog before sending. For a password reset, the body holds the TripleDes-encrypted new password, so it ends up in logcat and in the on-device log file. The narrowest fix is to build that string from the url only and keep both logging calls. Keeping the url is still useful for tracing requests. Masking individual fields instead would depend on each caller's body format. Whether other code paths log request bodies separately still needs a look.

In ResetPasswordActivityTest, after the "密码修改成功" toast, I'll go through ShadowLog.getLogs() and assert that no message contains TripleDes.encrypt("abcdef"). That covers the logcat side. It only catches logs routed through android.util.Log, so the file log is not checked by this test.